In DrmRefreshWorker, scheduling from the remote process goes through an unclearly named type, h5.g_2, with calls named e, a and b. Readers cannot tell what is being cancelled or enqueued there. The remote path should read as plain WorkManager multiprocess calls. Its behaviour must stay the same: clear pending "drmrefresh" work, then enqueue the new request.

Two places in DrmRefreshWorker branch on useRemoteProcess. The first builds a request and hands it to h5.g_2.e(context).b(request). The second gets an h5.g_2 instance, calls a("drmrefresh"), then b(request). The comment there says work tagged "drmrefresh" is cleared before enqueueing, so at most one refresh is pending, and that swapping the two calls would cancel the new request too. From that, a is probably cancel-by-tag and b is enqueue. Nothing in the names says so, though. I'll use androidx.work.multiprocess.RemoteWorkManager.getInstance(context) with cancelAllWorkByTag and enqueue. That matches the rename to RemoteWorkManager in ClockWorker, so the library is probably already a dependency. I'll keep the cancel-then-enqueue order exactly as it is.

The main-process branch still calls workManager.a("drmrefresh") on WorkManager, and that still needs a look. A test should pin down the remote path. For the scheduled refresh, cancelAllWorkByTag("drmrefresh") must run before enqueue, leaving exactly one pending request. The immediate case should enqueue once, with no cancel.